The questionnaire navigation in the questions view model fails the ONBOARDING question type by throwing an exception from an unclearly named import, `k3.k_2`. The intent is unreadable there. That branch should throw a standard, self-explanatory error with the same "Not Form Questions" message, so the view model no longer depends on that import.

In QuestionnaireQuestionsViewModel, the `when` over QuestionnaireBeforeServiceQuestionType builds navigation directions for each step. For ONBOARDING it throws `k_2("Not Form Questions")`, which is imported from `k3`. The name tells a reader nothing, and it ties this view model to an opaque package. The message says the case is not supported here, which maps directly onto Kotlin's built-in NotImplementedError. I'm using that and dropping the `k3.k_2` import. I could have introduced a custom exception type, but it would add a new type for one unreachable-by-design branch, so the standard library error is the simpler choice.

Runtime behaviour should stay the same: the branch still throws with the identical message. The only difference is the exception class, so any caller catching `k_2` specifically would need a look. I should also check whether anything else in the project still imports `k3.k_2`. A test could drive the ONBOARDING branch and assert that NotImplementedError is thrown with "Not Form Questions".